The panel and view classes carry small bits of dead or noisy code that make them harder to read. One is a bare `context.getResources()` call whose result is thrown away. Others are redundant casts and parentheses, an unused hex-string local, and a magic number `-65536` standing for opaque red. The main activity has similar clutter: unused locals, an empty branch, and a long-winded random-index helper. I want these cleaned up with no change in behaviour. Reviewers should be able to trust that every statement does something and that colour comparisons read clearly.

In the text sticker controller, `getScreenWidth` calls `context.getResources()` and ignores the result. It then returns `Resources.getSystem().getDisplayMetrics().widthPixels`, so the first call has no effect. Several other statements have no effect either. `dpToPx` casts a float parameter to float. `updateHeight` casts an int to int. The seek-bar listener wraps `progress` in needless parentheses. `setCurrentColor` builds a `hexColor` string and never reads it. It also compares the text colour against the literal `-65536`, which needs a comment to explain it. Using `Color.RED` says the same thing and is the same int value, since `Color.RED` is 0xFFFF0000. That needs the `android.graphics.Color` import. I also want to rename the `applyTypeface` parameter from `fontId` to `typeface`, because it is a `Typeface`, not an id.

The same throwaway `getResources()` pattern appears in the sticker, font, crop-ratio, effect, emoji and colour-picker views. Some of them go through an instance `resources.getSystem()` and a float round-trip before casting back to int. Each can return `Resources.getSystem().getDisplayMetrics().widthPixels` directly, and the result is identical. The `dpToPx` helpers can return their expression inline. In `MainActivity`, the picture-size loop computes two locals that are never used, so I can drop that block and keep the logging. The countdown temp, the `finalFilter` temp and the empty `shouldShowRequestPermissionRationale` branch can go as well. `permissions[]` becomes `String[] permissions`. `randomFilterIndex` reduces to `new Random().nextInt(filterList.size())`. Its old bounds were min 0 and max size, so the range is the same. It still throws if the list is empty, as before. I am deliberately not changing that here.

Some imports, such as `DisplayMetrics`, may become unused afterwards, and I need to check them. The work is behaviour-preserving, so a test only needs to confirm a few things. `getScreenWidth` should still return the system display width. `dpToPx` should still scale by density. `setCurrentColor` should still skip syncing the picker when the text colour is opaque red.